The helper that types the first letters of a name into an AutoCompleteTextView and taps the matching suggestion is copied word for word into both HomeTest and EmployeeHomeTest. Each copy brings the same ListPopupWindow and ReflectionHelpers imports. Tests for other screens may soon need the same picking step, so it should live in one shared place and stay in step everywhere.

HomeTest and EmployeeHomeTest each declare an identical private pick(AutoCompleteTextView, String). It sets the field to the name's first two characters and waits until the adapter holds exactly that one name. It then shows the dropdown, pulls the private mPopup ListPopupWindow out through ReflectionHelpers, waits for one list child, and performs an item click on position 0. Both classes already extend JobTest, which holds shared helpers such as waitFor and confirm. The natural home for pick is therefore a protected method on JobTest, not a separate utility class. It calls the instance method waitFor the same way, so it stays an instance method rather than a static one.

Moving it means JobTest needs the AutoCompleteTextView, ListPopupWindow and ReflectionHelpers imports. Both subclasses drop their private copies and their now-unused ListPopupWindow and ReflectionHelpers imports. AutoCompleteTextView stays imported in both, since their tests still use it. The behaviour must not change. The existing tests that call pick should pass unchanged, and that is the check that the move is faithful.